On the flight ticket endorse (change) order detail screen, when the order-detail request fails at the network level, the pull-to-refresh spinner keeps spinning forever and the user gets no message. A failed request should end the refresh and tell the user what went wrong.

In this activity, the request callback's onSuccess calls pulltorefreshscrollview.onRefreshComplete() every time, even when the parsed reply reports failure. In that case it shows the server message and keeps the old data. onFailure, though, is empty. When the HTTP call itself fails (timeout, no connection), nothing stops the refresh indicator, so the scroll view stays in its refreshing state. The user also gets no feedback and probably cannot easily pull again.

I will make onFailure behave like the failure branch of onSuccess. It completes the refresh and shows the message with ToastUtils.Toast_default(msg), the same toast helper the file already uses. I am not clearing or reloading the displayed order, so the earlier data stays visible. The inline comment in onSuccess says onFailure leaves the spinner running, so that comment needs updating. I leave the ProgressDialog argument alone and do not dismiss it here. Whether it needs dismissing depends on the HTTP helper and still needs a look. To test it, simulate a network failure during pull-to-refresh, then check that the spinner stops and a toast with the error message appears.